The shared result type is still called Result2. That name says nothing about what the type holds, and it reads like a leftover second version. The catalog, center, wallet and prebook APIs all return it. It should get a clear, descriptive name that is used the same way everywhere. Behaviour must not change.

CatalogApi declares six suspend functions. Each returns Result2 wrapped around a GeoPosition, a list of them, a map keyed by center managed id, or Unit. SdkGeoPositionsFacadeImpl implements them. It maps service responses and builds Result2.Success or Result2.Failure directly in getPosition. CenterRepository, WalletApi and the callback-based prebook and places APIs use the same type, and their KDoc names it in prose. I want to rename the type to DataResult in one sweep. A typealias would let the old name linger. It also can't cover the nested Success and Failure references, which still have to be rewritten.

The interface keeps every parameter list and generic argument exactly as it is. Only the wrapper name changes. Every implementer has to change with it, or the overrides stop matching. That includes the facade, the prebook updater's unchecked cast and zip, and the completion lambdas. Helpers like map, zip, recoverWithValue, data, isSuccess and error should carry over unchanged, though I still need to check where each is defined. A compile of all modules, plus the existing tests for getPosition's not-found and error paths, should confirm nothing drifted.